In the business list screen, scrolling to load more pages raises the page number kept in the shared request map. A new keyword search afterwards still sends that raised page, so results start part-way through. Every new search should start from the first page.

At present the scroll listener adds one to `page` whenever paging is enabled, the list is idle and the network is up. It then writes the new value into the inner "map" under "page". That map is shared with the search action. The search path only overwrites "keyword" before running `BusinessAsynTask`, so the stale page value goes out with the new keyword. That is the cause: the page is never set back to 1 when a search starts.

The simplest fix is to set `page` back to 1 and write it into the map in the same place the keyword is written. That way the field and the request entry stay in step, and the scroll handler keeps counting from 1. The comment in the scroll handler also needs updating so it no longer says later searches inherit the page. I should probably also check how the result list is cleared when a search returns, since a first-page response should replace rows rather than add to them. A test should scroll to load a later page, run a search, and assert that the request carries page 1 and that a later scroll asks for page 2.